The booking prefetch scheduler keeps observing WorkManager state for its requests indefinitely, so the launched collection never completes, even after every request has finished or been replaced. It should stop on its own once nothing is left pending, so that observers don't pile up across repeated scheduling calls.

Right now the scheduler combines per-request work-info flows into a list and launches that into scope with launchIn, and nothing ever ends the collection. WorkManager flows don't complete on their own, so each scheduling call leaves a live collector behind. I want the collection to end exactly when no request is unfinished. An entry in the list can be null, either before the enqueue is persisted or after a later REPLACE under the same unique name deletes the earlier work. So a plain takeWhile on "any unfinished" would stop at once on the very first all-null emission.

To handle that, I first drop emissions while every entry is still null, then take while at least one entry is non-null with a state that is not finished. Null entries count as done after startup, which covers replaced work. One edge case is an enqueue that is never stored. The flow would then stay in the drop phase, as it does today. Tests should pin down three things. An initial all-null emission must not end the collection. Collection ends after every request reaches a finished state. A request deleted by REPLACE must not keep it alive.